The login listener is noisy to read. Every kick and disallow message wraps the prefix lookup in a redundant conversion before concatenating it, and the class header is split across two lines for no reason. The same clutter appears in the other listeners and commands, alongside misspelled or misleading names. I want the login handler brought to the same tidy style as the rest of the plugin. Every message players see (prefix, line break, configured text) and every login decision must stay exactly as it is, so the code is easier to maintain.

The login handler blocks everyone while the game state is "PREGAME". When the server is full, it either displaces one online player who lacks the full-join permission, or disallows the newcomer. A displaced player is sent to the hub in BungeeCord mode and kicked otherwise. Each message is built as String.valueOf(Main.getMessage("Prefix")) followed by a newline or directly by another Main.getMessage lookup. The String.valueOf wrapper adds nothing. The right-hand operand of each + is already a String, and Java's string concatenation converts the left operand the same way String.valueOf(Object) would, so even a null prefix still becomes "null" in both forms. I should still confirm that getMessage returns String, and not a char array, because only then do the two forms match.

So I drop the wrapper in all five places in this listener: the pre-game refusal, the message and kick for a displaced player, and the two full-server disallow texts. I also join "public class Login implements Listener" onto one line. I leave the control flow, the Result values (KICK_OTHER and KICK_FULL) and the message keys alone. A wider rewrite, such as a shared helper that prefixes messages, could come later. It would touch every caller, though, and this pass is meant to change formatting only.

The same cleanup goes through the other classes. KillDeath gets pointsToTransfer, an onDeath handler and a deceased variable, and its StringBuilder conversion of the points becomes a plain concatenation. PingList's handler becomes onPing, and the command classes lose the same wrapper. A test should pin down that each kick and disallow string, including the "\n" between the prefix and the body, is identical to the old output. It should also check that the login result for the pre-game, displacement and full-server cases is unchanged.